The course detail screen no longer builds now that it uses the shared course model, the header layout and the last-learned record type from other modules. The header adapter, which shows the "continue learning" row and opens the last-learned lesson, still uses the old field names and view ids. It needs to compile again against those types. Its behaviour must not change: the same rules for hiding or showing the resume row, the same progress text, and the same lesson opened on tap, with video and live lessons routed correctly.

The header adapter binds the last-learned record to a divider and a resume row. If there is no record, both are hidden. If there is one, a click is bound that builds a `Course` and hands it to `RouterServices.liveRouter?.openCourseSection`. The row is hidden when the rate is "100%", and the `isLessonCompleted` branch then sets the final visibility. The title and progress text are filled from the lesson name and the remaining rate. All of this is written against the old binding ids (`rlPlayStatus`, `tvPlayCaseTitle`, `tvPlayProgress`), against bean properties, and against old `Course` parameter names.

The cause is the move to shared types. The layout's ids are now `playStatusLayout`, `playCaseTitle` and `playProgress`. The record exposes its values through accessor methods: `getRate()`, `isLessonCompleted()`, `getMyLessonName()`, `getRemainingRate()` and `isVideo()`. The shared `Course` uses `name`, `livePullUrl`, `livePushType`, `recordedVideoUrl` and `recordedVideoId`. It apparently has no `courseDate`; `CourseUtils` drops that field too when it builds a `Course`. I could add compatibility aliases to the model or keep the old names locally. A straight rename is cheaper, though, and matches how `CourseUtils` and the item holder are being updated, so every call site maps fields the same way.

The mapping has to be exact, because a mismatch compiles quietly. `lessonName` goes to `name`, `liveUrl` to `livePullUrl`, `videoUrl` to `recordedVideoUrl` and `videoId` to `recordedVideoId`. The push type still comes from `videoType` when `isVideo()` is true and from `livePushType` otherwise, now passed as `livePushType`. `courseNo!!` stays as it is. Dropping `courseDate` means the router no longer receives it, so I should probably check that the section screen doesn't depend on it. The visibility sequence stays in the same order, and the click is still rebound on every bind. Other call sites, such as `CourseDetailActivity` and the item holder, are changing alongside this for the same reason.

A test should check three things. First, a null record hides both views. Second, a completed lesson hides them and an incomplete one shows them. Third, the title and progress strings carry the lesson name and the remaining rate. On click, the built `Course` should carry the right URLs, ids and name, with `livePushType` taken from `videoType` for video lessons and from `livePushType` for live ones.